The game library fragment's fields and helpers have names that no longer describe what they are. The adapter is stored in a field called "host", and the step that resumes a deferred grid mount has a vague name. The delayed scroll runnable should use clear, consistent names so the mount and preload paths are easier to follow. Behaviour must not change.

DelayedScrollRunnable has two branches. In the wait branch it adds 16L to gameLibraryFragment.mountWaitedMs and, if binding is non-null, calls mountChild(child). In the default branch it preloads visible cards, and only when binding is non-null, child is the same object as the TvDpadGridView's recyclerView, and the fragment's GameLibraryAdapter field is non-null. That field is named "host", which reads like a host view rather than an adapter. "mountChild" also hides that it resumes a mount already in progress. I am renaming the field to "adapter" and the method to "continueMount". The fragment declares these, so the rename has to happen there and at every other call site. Those are probably other runnables or callbacks, and they still need a search.

I keep the local variable name and both null guards unchanged, so a null binding or adapter still means nothing happens. I only reword the comment to say "adapter". A test should pin down the existing behaviour. Preload runs only for the current recyclerView when the adapter is set, and the mount resumes only while binding is non-null.